The booth promotion list fragment keeps its paging adapter across view recreation. Each time the view is rebuilt, another load-state listener is attached to that same adapter, and none is ever taken off. The old listeners keep references to bindings whose views have been destroyed. That leaks them, and refresh or error handling can run against views that no longer exist. Each view instance should have exactly one active load-state listener, and it should be released when the view goes away.

The fragment holds diggerAdapter so that the paging state survives view recreation, and onViewCreated reuses it. In the setup block it calls addLoadStateListener with an inline lambda. That lambda reads binding to set promotionSwipeRefreshLayout.isRefreshing and to handle the other refresh states. The teardown block already clears the sub-category, tag toggle and filter listeners and sets the list adapter to null. It never removes the load-state listener, though, and the lambda was never stored, so there is no handle to remove it with. Every recreation therefore stacks another listener, each one capturing a stale view binding.

My fix is to keep the lambda in a nullable field typed as (CombinedLoadStates) -> Unit and register that same reference. In the teardown block, inside the existing scope on the adapter, I call removeLoadStateListener with it and then set the field to null. Removal relies on reference identity, so the stored instance has to be the exact object that was added. Setting the other listeners to null, as the code does for them, is not an option here, because paging's API is add and remove, not set. A fresh listener is still created on each view creation, but it now replaces the old one instead of adding to it. The only new import I need is CombinedLoadStates.

A test should recreate the fragment's view several times and then trigger a refresh. It should check that the refresh handling runs exactly once, against the current binding, and that no destroyed binding stays reachable from the retained adapter.